The concrete presenter classes for the upgrade, references and question screens carry a "2" suffix (UpgradePresenter2, ReferencesPresenter2, QuestionPresenter2). Other screens, such as video history and menu, already use an "Impl" suffix for the class behind the presenter interface. The numbered names read like leftover duplicates and hide which class is the real implementation. These classes should follow the same Impl naming, and dependency wiring and screen behaviour must stay exactly as they are.

In this factory, UpgradePresenter_Factory implements Factory<UpgradePresenter2<V>>. Its get() calls the static provideInstance, which builds a new presenter from the DataManager, SchedulerProvider and CompositeDisposable providers on each call. The class itself extends BasePresenter and implements UpgradePresenter. Nothing about its behaviour is tied to the "2". The odd suffix is only a naming inconsistency with classes like VideoHistoryPresenterImpl and MenuPresenterImpl. So the fix is a pure rename to UpgradePresenterImpl, not a new wrapper or a type alias, which would leave two names for the same thing. Construction order, provider resolution on each get(), and the generic bound V extends UpgradeView all stay the same.

The rename has to reach every reference, or the build breaks. That means the class declaration and constructor, this factory's type parameter, return types, Javadoc and the `new` call, and UpgradePresenterFactory's provider field and method parameters. It also means ScreenModule's imports and bindUpgradePresenter. The module's comment warns that UpgradePresenterFactory calls that method by name, so the parameter type must change in both places together. The same treatment goes to ReferencesPresenter2, its ReferencesPresenterFactory and bindReferencesPresenter, and to QuestionPresenter2 and bindQuestionPresenter. I still need to search for any remaining "Presenter2" references, such as activities or tests. Compiling is the main check. A test should confirm that get() returns a new UpgradePresenterImpl on every call and that the module binding hands back that same instance as an UpgradePresenter.